The `onActivityResult` override in `GCWebPageActivity` names its parameters `paramInt1`, `paramInt2` and `paramIntent`. That makes the file-chooser upload handling hard to read, because the request-code and result-code checks are not obvious. It should use the standard Android names with no change in behavior, matching similar cleanups in other web and account classes.

Right now `onActivityResult` checks `paramInt1 == 1` to find the file-chooser request. It compares `paramInt2` with `Activity.RESULT_OK` and reads `paramIntent.getData()` when the intent is non-null. When `getUploadCallbackAboveL()` is set, it passes all three to `handleFileChooserResult`. The logic is fine, but with those names you have to look up the framework signature to know which int is which. So I'm renaming them to `requestCode`, `resultCode` and `data`, the names the Android API uses. This fits the same cleanup in `ScrollWebView` and `PhoneUnderLoginFragment`.

This is a rename only. The conditions, the early return when both upload callbacks are null, and the call order all stay the same, including the `super.onActivityResult` call and the argument order to `handleFileChooserResult`. I'll update every use inside the method body and check for any later use of the old names in the part of the method I haven't touched, so that it still compiles. No test needs to change. Existing file-upload behavior for both callback paths should simply keep working.